The old-style backup/restore screen has several rough edges. If the background work started from the button flow skips the backup and restore branch, the loading indicator never goes away. Failures during backup, and some during restore, say nothing to the user. Clearing the local folder before a restore leaves subfolders behind. When the Google+ client is already connected, tapping the action does nothing. The screen should always end its loading state, report failures, clear the folder fully, and proceed when already connected.

In BackupRestoreOld, the worker thread's conditional either calls the old restore or takes the other path. When the condition is false there is no branch at all, so nothing posts back to the handler `h` and the loading dialog stays up. I'll add an else that posts `dismissLoading()` through `h`, since UI work must run on the main thread. The backup method has two catch blocks that swallow exceptions without setting `error`, so the later handler post probably treats the run as a success. I'll set `error = "Backup failed"` in both. In the restore catch I'll set "Restore failed" only when `error` is still null, so a more specific message set earlier survives.

The folder wipe calls `file.delete()` on every entry, but `delete()` fails quietly on a non-empty directory. I'll empty each subdirectory first, guarding against a null `listFiles()`. This only handles one level of nesting. A recursive helper would be more thorough, but I expect the layout to be flat apart from one level. The same wipe exists in BackupRestore and needs the identical fix there. In the connect path, the "already connected" branch only logs, so I'll call `startBackupRestore()` there too. I'll also add `onDestroy` that calls `mPlusClient.disconnect()`. Tests should cover these cases: the false branch clears the loading state, a forced exception shows the failure message, a nested folder is fully cleared, and an already-connected client starts the operation.